On the Profile screen, an active order that is waiting for a card payment cannot be paid from its slide. There is no pay button, so the user has to go elsewhere to pay. The slide should offer "Оплатить", register the payment and open the payment screen.

Right now the application component builds the profile view model with a ProfileRepository that holds only the favorites count, the slider interactor, the profile fetch use case and the location. The pay handler in ProfileViewModel is commented out because it needs registerPurchaseUseCase and registerTelteVelUseCase, and the repository has neither. The card branch also calls dependencies.repository.startPayment, which ScreenDependencies does not have. The fix is to give ProfileRepository those two use cases plus the PurchaseFlowCoordinator. In this component I pass them through from the existing registerPurchaseUseCase(), registerTelteVelUseCase() and purchaseFlowCoordinator() providers, so no new wiring is needed. Moving these onto ScreenDependencies would touch every screen, so I keep them in the profile holder.

Other things change along with this. The handler's launch gets re-enabled. The card branch goes through paymentFlow.startPurchaseFlow. The TelteVel args use the field names link and isOpenResult. Content renders the order slides, showing the pay item only when the order is unpaid and its status is WAITING_PAYMENT.

A Robolectric test should place a bankCardOnline pickup order and tap "Оплатить" on Profile. It should then assert that the stub records the purchase as "card" and that the PurchaseFragment shows the order number.